In the menu screen, the answers from the two yes/no confirmation dialogs are kept in a variable named `sentido` ("direction"). These dialogs ask whether to close the trip first and whether to cancel the last sale. The name says nothing about what the value is, which misleads anyone reading or maintaining this code. The variable should be named for what it holds, the user's answer, and the behavior must stay exactly the same.

`MenuUi` has two places that call `JOptionPane.showOptionDialog` with the options "Sim" and "Nao". The first asks to confirm closing the trip and the second asks whether to cancel the last sale. Both store the returned index in a local called `sentido` and then check `sentido == 0` to take the "Sim" branch. The word means direction, which probably came from copying code elsewhere in the project that asks for a travel direction. Here it only obscures that the value is the user's reply. Renaming it to `resposta` makes the intent plain.

This is a local rename only. The dialog texts, the default option `options[1]`, and the comparison with 0 stay as they are. Closing the dialog still returns -1, which falls through as "Nao", as the existing comment says. Each variable is local to its own method, so no other use can break, but I still need to check that neither method already declares a `resposta` that would clash. A test adds nothing beyond confirming that both flows behave exactly as before.